Several explanatory comments in DisplayInfo, in setSelectedVersion and setHistory, run past the line width the rest of the file keeps to. That makes them awkward to read in narrower editors and side-by-side views. Re-wrap them to fit the usual width. Wording and behavior should stay exactly the same. This is a readability cleanup only.

The comments in setSelectedVersion explain a few behaviors. Versions are compared by identity, so VERSION_SELECTION_CHANGE fires only when a different object is selected, and null is allowed. The token index is compared before setCTI clamps it, so an out-of-range index can fire TEXT_POSITION_CHANGE even if currentTokenIndex ends up unchanged. The comment in setHistory says the newest version, the last in the array, becomes selected. It also says the token index is clamped to 0 and HISTORY_CHANGE fires only after the authors and maxLength are rebuilt. These notes are worth keeping, but a few of their lines overflow the width the surrounding code uses.

I only re-break the lines, moving the overflowing words onto the next comment line. I am not rewording or shortening them, because the current phrasing states the identity comparison and the compare-before-clamp ordering precisely. Paraphrasing could blur that. No code changes, so the conditions, the order of setCTI and fireEvent, and the events fired all stay as they are. No test is needed beyond confirming the file still compiles. I also check the text reads word for word the same after re-flowing.